The server selection screen sizes its list of rows once, when the view opens. If the server list arrives or changes after that, the screen keeps showing the old number of rows, and new servers may be missing. The list should resize whenever a fresh server list comes in, and the selection should reset. Separately, the button at index 0 in the button bar draws nothing and should show its image.

Right now the RectList is built in the setup code with loginHandler.serverVoList.size() as its row count. drawLine skips any index past the list's current size, so a shrunk list draws safely, but a grown list never gets the extra rows. The update loop already watches ConnPool.getLoginHandler().serverListEnable and clears it when a new list arrives, but it does nothing else. That flag is the natural signal. When it is set I will destroy the old rectList, build a new one with the same geometry (245, 87, 310, 307, row height 75) and the new size, and hook up setListDrawLine and setEventCallback again. I rebuild it instead of changing its count because the setup code suggests that is how the list gets its count. I also reset selectIndex to 0, since an old selection could point past the end of a shorter list. I will also update the comment at setup so it says the count is read again on arrival.

The switch that draws the buttons starts at case 1, so index 0 draws nothing. I will add a case 0 that draws server_btn1 with the same centring as the other cases. A test should check that the row count follows the new list size after the flag is set, that selectIndex goes back to 0, and that button 0 is drawn.